When a new ticket is sent with more than one attachment, the attachments do not all arrive correctly. Some files seem to be skipped or sent twice, and the ticket can end up with only the last file's link. Each attached file should be uploaded exactly once, in order, and the ticket should carry every uploaded link.

uploadNextAttachment runs once per index and chains to the next upload, so several things break across that loop. First, it calls uploadedUrls.clear() on every call, which throws away the URLs collected for earlier attachments. Clearing should happen only when index is 0. Second, each call adds another observer to viewModel.artistState without removing the old ones, so earlier observers fire again on later results. Also, LiveData hands a new observer its current value straight away, so the new observer sees the previous upload's DownloadCompleted and probably moves ahead before its own upload has finished. Third, in the file picker callback, addAttachmentView runs before the file is added to attachedFiles. The view probably reads attachedFiles, so the file should be added first to keep card positions and list entries matched.

The observer closes over title, content and index, so a single observer set up once does not fit here, unlike the hasObservers guard used in DetailActivity. Instead I remove the observers, reset the value to Resource.Loading, and then observe again. That assignment needs artistState to be mutable, which I still have to check. A test should upload three files and assert that uploadImage is called three times and the ticket is sent once with all three URLs in order.